The post viewer screen, like several other screens, hands Parse calls callbacks written as raw GetCallback with no type argument, even though each one handles a ParseObject. With raw types the compiler cannot check what the done method receives, and every such call site produces unchecked-type warnings. Those warnings drown out real problems and can stand in the way of the Parse SDK we build against. Every callback in this screen should state the type it handles, and the screen should behave exactly as it does now.

In this activity, every background Parse call gets an anonymous raw GetCallback. That covers PostOfTheDay.fetchCurrent, fetchIfNeededInBackground on the post of the day, Application.fetchConfig (in the view-count interstitial path, two logged-in action paths and shareImage), and Post.fetchById after a result comes back. Each override already declares done(ParseObject object, ParseException e). Each then casts the object to the concrete class, such as PostOfTheDay, Post or AndroidApp, and passes it to a helper like onPost or onAppConfig. Because the anonymous class extends the raw type, the compiler falls back to erasure and cannot check that signature. This is where the warnings come from.

The smallest correct fix is to parameterize each callback as GetCallback<ParseObject>. That matches the done signature that is already written, so no method body or cast has to change. I could parameterize with the concrete subclass instead, for example GetCallback<AndroidApp>, and drop the casts. But that depends on how fetchConfig, fetchById and fetchCurrent declare their callback parameters, and I would need to check each of them before relying on it. If one of them takes GetCallback<ParseObject>, a narrower argument would not compile. Using ParseObject everywhere is uniform and safe to type-check. The casts stay exactly as they are.

There is no runtime change, because generics are erased. The casts inside done behave the same way, including when object is null on an error path; the helpers check e first. Nested callbacks, such as the post of the day followed by fetching its post, each need their own type argument. The same pattern appears in the feed post viewer, the chat list tabs screen and probably other activities. They should all move together so the build is clean. FunctionCallback uses need the same treatment with their own result type, for example Object where done takes Object.

There is little new behavior to test. The build should compile these call sites without raw-type or unchecked warnings. A quick check should confirm that loading the post of the day, refreshing a post after a result, and the share, download and interstitial config paths still reach their helpers with correctly cast objects.